When the server answers a feedback submission with any error code other than OK or token error, the caller never hears back about that request. It just waits with no result. Any such response should be reported to the caller as a failed submission, so the UI can recover.

Right now the response handler in FeedBackHelper reads the error code from the RspInfoOfMsg. Err_OK calls OnFeedBackResult with ERR_SUC, and Err_TokenErr has its own branch with its own result. Every other code falls into the final else. That branch asserts false, logs "FeedBack rsp return invalid errcode" and still returns true. The request counts as handled, but the callback is never called, so whoever is waiting on that RequestId gets nothing. The comment above the branch even says this, and I'll rewrite it to match the new behaviour.

The fix is to call OnFeedBackResult with ERR_NETWORK_FAIL in that else branch. I keep the log and the assert. I'm reusing an existing enum value instead of adding a new result kind, because a new one would mean checking every implementer of IFeedBackCallBack. Those implementers should still get a quick look to confirm that treating ERR_NETWORK_FAIL as a generic failure fits here. With assertions disabled, which is probably the normal runtime case, a test should feed an unexpected error code and check that the callback fires exactly once, with the original request id and ERR_NETWORK_FAIL.